The KonyMain members that SegmentedWidget and FlexContainerWidget read have names that say nothing. One is a method called as() that decides whether property keys are camelCase. The other is a flag called aF that decides whether native views get widget ids. Readers have to chase the definitions to follow the logic. They should have names that describe what they mean, with no change in behaviour.

In SegmentedWidget, a static initializer calls KonyMain.as() once at class load. When it returns true, the non-final key fields such as widgetSkinKey and rowSkinKey are set to camelCase names. as() currently just returns true, and its doc says the script engine is JavaScript, so keys are camelCase. Later, when the recycler view is set up, the widget checks KonyMain.aF before calling setWidgetID on it. The comments on these members explain them, but the call sites do not. I will rename as() to usesCamelCaseKeys() and aF to widgetIdsOnViews. I prefer that to adding more comments at every call site, because the name then carries the meaning wherever it is used.

The renaming affects every reference. In this file, that is the static block, its comment, and the recycler-view check. FlexContainerWidget's scroll-view check and its comment must change as well. Other callers probably exist, so I need to search the whole project for both old names. Values stay the same: the flag still defaults to false and the method still returns true. A test should confirm that the segment keys still resolve to the camelCase names and that setting the flag still assigns a widget id to the recycler view.